The presenters subscribe to RxJava observables through terse, unclear names: a type `h`, a method `b`, and callbacks `q_`, `a` and `a_`. That is hard to read and review. It also probably breaks against the standard RxJava 1 API, whose public surface uses `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. The circle-group presenter and its sibling presenters should compile against that standard API and keep their current behaviour.

In CircleGroupPresenter, onScrollTop calls eventModel.getEvents(0, 1, 5).b(...) with an anonymous h. Its a_ callback passes the list to view.showEventList, and its q_ and a callbacks are empty. The paging method calls getCircleGroups(page, pageSize).b(...). Its q_ and a callbacks call view.finishLoading, and a_ calls view.showCircleGroups with pageMode == 0 and the comparison eventEntities.size() == pageSize. Going by that shape, h is a subscriber with completion, error and next callbacks, and b is subscribe. Those unclear names probably do not resolve against the rx library the project builds with, so this needs the proper RxJava 1 names.

My fix is a pure rename. I import rx.Subscriber, call subscribe, and override onCompleted, onError and onNext. Every body stays exactly as it is, including the empty error handler in onScrollTop, because this task only restores names and does not change behaviour. EventListPresenter, CircleListPresenter and VideoPresenterImpl2 use the same pattern and need the same treatment. Other callers of these models still need a look. A useful test feeds CircleGroupPresenter's paging method a stubbed observable and checks three things: onNext reaches the view, onError and onCompleted both call finishLoading, and the hasMore flag is true only when the result size equals pageSize.